Picking an episode from the choose-episode panel on the play screen starts that episode, but the app's saved "currently playing" video and episode index are not updated. So the detail panel and anything reading that saved state still show the old episode. Choosing from this panel should update that state just like choosing elsewhere.

Right now ChooseEpisodeFragment.onEpisodeClick calls PlayManager.prepareEpisode(position) and then switches the PlayActivity back to fragment index 0. It never writes to SPUtils. The detail panel's episode list already records the choice under the "PLAY_INDEX" key, since its test checks that. That means the stored index and the selected item depend on which panel the user picked from. The simplest fix is to do the same thing here. I'll write Constants.PLAY_VIDEO_ID from e.getVideo_id() and Constants.PLAY_INDEX from position. I'll do it before showFragmentByIndex(0), so the detail panel reads fresh values when it shows. I could route this through PlayManager instead, but I'd first need to check that prepareEpisode never persists anything itself. Writing it at the click site keeps the behaviour next to the one path that is missing it.

The test should click episode 0 in the detail panel and check that PLAY_INDEX is 0 and that item is selected. Then it should switch to fragment 2 and click adapter position 1 in rv_episodes. After that, PLAY_INDEX should be 1 and episode 1 should show as selected back in the detail panel.